Tapping Calculate on either mortgage calculator (monthly repayment amount, or maximum affordable loan amount) can crash the app when no view currently holds focus, for example if the user taps Calculate without first touching an input field. The calculators should compute and dismiss the keyboard reliably whatever the focus state, since a crash here blocks a core feature.

Both Calculate click handlers hide the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). The code itself notes that a view must hold focus when Calculate is tapped. When nothing is focused, getCurrentFocus() returns null and the chained call throws a NullPointerException. That crash happens inside the click handler, before the analytics trackEvent call that follows. hideSoftInputFromWindow only needs a token for the window that holds the inputs, and the button that was tapped, v, sits in that same window. Using v.getWindowToken() therefore avoids the null case completely.

The alternative would be to null-check getCurrentFocus() and skip hiding the keyboard. That adds a branch, and the keyboard would stay up whenever the check failed, so the button's own token is simpler and always present. The same fix applies to both handlers, and I'll update the stale comment in the first one. A test should tap Calculate in each calculator with no input focused and confirm there is no crash and the analytics event is still tracked. It should also check that the keyboard still hides when an input is focused.